The test helper that hunts for a text on screen swipes every visible list straight to its last row and then looks. A row in the middle of a long list, such as one that has scrolled off the top but is not near the end, is never found, and such tests fail. The helper should find any row wherever it sits in the list, as a user swiping down would.

Today, when the text is not on screen, the wait loop calls scrollListsToTheirEnd on the root. It walks the view tree and, for each shown RecyclerView that has an adapter, calls scrollToPosition on the last index and idles the main looper. Only then does it search once. A RecyclerView binds just the rows around the scroll position, so any row between the first screen and the final one is never bound and findText misses it. Scrolling to the end is not enough.

I am replacing that helper with one that takes the root and the text and steps through each position from 0 up to the adapter's item count. After each scrollToPosition and looper idle, it checks findText on the root and stops as soon as the text turns up, returning true through the recursion over ViewGroup children. The lambda passed to the wait then returns that result directly. I search from the root rather than the list itself because the text may appear anywhere once the list moves. An empty adapter just does nothing and returns false, and a list that is not shown is still skipped. A test should pin down that a row in the middle of a list is found and then tapped.